The product store for each conference is set up and accessed through opaque wrappers: a builder from an unclear helper, three unnamed boolean flags, and a separate database type for direct writes. Nobody can tell from reading the code which threading or migration behaviour the per-conference product database has. We want this code to speak the standard Room / SupportSQLite API directly, with the same behaviour: the same database name, the same direct updates, and the same handling of queries and schema changes. The activity repository should get the same treatment.

Right now the `ProductManager` constructor gets a `LocalDatabase.Builder` from `ShortRasterTarget.newDatabaseBuilder` for `ProductDatabase.class` under the name "product_" + conferenceTag. It sets `flagF = true`, `flagG = false` and `flagH = true`, then builds. Further down, the registration and auction sync blocks open a writable database through the `openHelper` field and hold it as a `SqlDatabase`, then run ContentValues updates matched by id. The flag names say nothing, and that is the real problem. Whether main-thread access or destructive fallback is on can't be read from this code.

My reading is that the two true flags correspond to allowing main-thread queries and falling back to destructive migration. The false flag is probably a default that needs no call, but I still need to confirm that mapping against the builder's behaviour before relying on it. I'm switching to `Room.databaseBuilder` with a typed `RoomDatabase.Builder<ProductDatabase>`, calling `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, and going through `getOpenHelper().getWritableDatabase()` as a `SupportSQLiteDatabase`. Keeping a thin wrapper would only move the ambiguity somewhere else. The imports change to match. The update bodies, including the id-match semantics noted in the comment, stay as they are. `ActivityRepository` gets the same conversion, with its 1→2 migration registered through `addMigrations`.

A test should check three things. The database file is named "product_" plus the tag. Opening it on the main thread does not throw. A version bump without a migration recreates the store instead of failing. It should also check that the sync updates still touch only rows whose id is already stored locally.